Paging on the settlement screen can lose track of the page being shown. If a request for the next page fails, the page counter still moves forward, so the next tap skips a page and row numbers no longer match the label. A response with no data list crashes the screen instead of showing the no-data view or the "暂无数据" toast. The left-alignment setup meant for mode "2" columns also runs for any mode other than "1". Paging should always step from the rows on screen, failed or empty loads should leave the display as it is, and only mode "2" should get that column setup.

Right now `pager` does two jobs. It is the page being requested, and it is the page on screen. The right tap raises `pager` before anything comes back and then calls `getMonthList(pager)`. The success path lowers it again if a later page is empty. `onError` only logs, so after a failed load `pager` stays one ahead of the rows the user sees. The next right tap then skips a page, and `setListData`, which numbers rows as `(pager - 1) * 200 + j + 1`, would number a later load from the wrong base.

I want a second field, `shownPage`, that changes only when rows actually arrive. It starts at 1. On a non-empty response I set `shownPage` and `pager` to the page just loaded, then fill the list. Row numbers come from `shownPage`, so they always match the "第N页" label. The right tap stops raising `pager` in advance and just requests `pager + 1`. The empty-later-page branch then no longer needs `pager--`, because nothing was raised. I keep its toast. I could keep the pre-increment and add a matching decrement in `onError`, but every exit path would then have to undo it, and that is what fails today. Tracking what is on screen is simpler to reason about.

The left tap and the filter reset probably still set `pager` before requesting; that needs a look. To cover them, `onError` restores `pager` to `shownPage` when the failed request was for the page `pager` currently names. The `page == pager` guard stops a late error from an older request from overwriting a newer target. A right-tap failure asks for `pager + 1`, so it doesn't match and leaves `pager` alone, which is already correct.

The null handling is a plain bug. The later-page check calls `data.size()` before `data != null`, so a missing list on any page after the first throws. The first-page check also calls `data.size()` with no null check at all. I'll treat null like empty in both places: a null first page shows `noData`, and a null later page gives the "暂无数据" toast and leaves the rows as they are. Separately, the column setup's bare `else` applies the mode "2" left-alignment to every mode except "1". I'll narrow it to `flag.equals("2")` so other modes get neither branch.

Tests should cover these cases. A failed right tap leaves `pager` and the label unchanged, and the next tap asks for the same next page. An empty or null later page keeps the current rows, label and numbering. A null first page shows the no-data view without a crash. After a failed left tap, `pager` returns to `shownPage`. Row numbers on page 3 start at 401.